The inner API's pay dispatch routes orders with bare literals. The pay-method strings "1" and "2" each map to an unexplained platform number, 2 or 4. The same mapping is repeated in the payment service, so the two copies can quietly drift apart. The dispatch should read by meaning (WeChat, Alipay) and use the SDK's shared definitions, so both paths stay in sync.

Right now the switch on payMethod sends "1" to TPFFusionPlatform.onCreateOrderSuccess with 2, sends "2" to it with 4, and falls through to TPFPay.pay for anything else. As the existing comment says, getString falls back to "0", so a missing key reaches the default rather than throwing. Nothing in those literals says that "1" means WeChat or that 4 is the Alipay platform id. PaymentService carries its own copy of the same switch, and TPFSinglePay also tests "1" to choose "wechat". I want one named source for these values.

I'll switch on the shared pay-method constants in TPFDefine and pass the platform ids held in TPFPlatform, importing both. Java only accepts a String case label that is a compile-time constant, so those fields have to be static final Strings initialised with literals. I need to check that, and also that they still hold exactly "1" and "2" and that the platform ids still come to 2 and 4. Behaviour must not move. Other magic numbers in PaymentService, the login code and the Xiaomi ad code are getting the same treatment. A test should pin down that "1" reaches onCreateOrderSuccess with the WeChat id, that "2" reaches it with the Alipay id, and that "0" or any other value still goes to TPFPay.pay.